The resolver tests build the AndroidLauncher activity but never run its onCreate. They construct their own ResolverAndroid and then hand it a banner and a sign-in helper through a helper method that only claims to copy what onCreate does. Because of this, the tests can pass even if the launcher's real wiring is broken or drifts from the copy. The tests should exercise the resolver, banner and sign-in helper exactly as the launcher creates and connects them, even though Robolectric cannot complete the GDX view initialization.

Today setUp calls Robolectric.buildActivity(AndroidLauncher.class).get(), so the activity exists but its lifecycle never runs. The test then constructs a separate ResolverAndroid(launcher). Each test that needs it calls handOver, which gives ResolverAdsAndroid a fresh AdView and ResolverLeaderboardsAndroid a GameHelper. handOver's javadoc says this mirrors AndroidLauncher.onCreate, but nothing enforces that. If onCreate stops wiring the banner, or wires it differently, these tests will not notice.

I want setUp to keep the ActivityController, take the activity from it and call setup(), so that onCreate really runs. The difficulty is that Robolectric has no EGL. onCreate fails at initializeForView, first with an UnsatisfiedLinkError from EGLImpl. Later it can fail with a NoClassDefFoundError, because that EGL class was left uninitialized. I catch both. This relies on onCreate building the resolver, the banner and the sign-in helper and handing them over before initializeForView is reached. That ordering is what makes this approach work, and a comment should record it. After the catch I read resolver from launcher.resolver instead of constructing one, and still assign it to Game.RESOLVER. That field has to be reachable from the test's package, which I still need to confirm on AndroidLauncher.

I considered keeping handOver and just also calling setup(), but that would keep the duplicated wiring I'm trying to remove. I also considered mocking initializeForView away. Catching the two specific errors is narrower and leaves the launcher code untouched. I don't catch anything broader, because a different failure earlier in onCreate should still fail the test.

The individual tests need adjusting. The interstitial test no longer needs any hand-over, since the launcher has already done it. The signed-in score test still needs a GameHelper whose isSignedIn returns true, so it sets that helper directly on the resolver's theLeaderboards. The sign-in failure test is the subtle one: it swaps theLeaderboards for an anonymous ResolverLeaderboardsAndroid that logs "LOGIN FAILED", and that fresh instance has no helper. So before swapping, I read theGameHelper from the launcher-built leaderboards and set that same helper on the replacement. This keeps the launcher's real helper, and its connection to the activity, in play. The AdView import goes away because nothing in the test creates one anymore.

What the tests should pin down is unchanged. Signed-out leaderboard and achievement requests must ask for sign-in and report its failure. Signed-in time scores must be sent in hundredths of a second. The interstitial must be loaded and not shown while it isn't loaded. The difference is that all of this now runs against the objects AndroidLauncher.onCreate actually created. If onCreate ever reorders so that the hand-over happens after initializeForView, the resolver or its parts will be missing and the tests will fail, which is the signal I want.